The search landing screen has fallen behind shared code it depends on. The screen-data model now lives in a different analytics package, the base search fragment is now the way to reach the search screen-data factory, and the view helper that shows or hides a list has been renamed. The landing fragment should build against these and keep its analytics state event and its recent and trending list visibility as they are.

Today SearchLandingFragment imports ScreenData from the analytics state package. In buildScreenData it reaches into the mScreenDataFactory field and calls getSearch().getStateEvent(builder). In setAdapter it calls mViewUtils.visibleIfTrue with whether the searches list is non-empty, the recycler view and true. Shared code is moving under it. ScreenData now sits directly in the analytics models package, and SearchFragment probably exposes a getScreenDataFactory() that already returns the search-specific factory. So the extra getSearch() hop goes, and the fragment stops touching the field. I prefer the getter over keeping the field access, because the base class can then decide which factory a search screen gets, and subclasses don't depend on how it is stored.

The helper rename to setViewShownOrInvisible is where I need care. The name says a false condition makes the view invisible rather than gone, so the landing layout keeps its space when a list is empty. I still need to confirm that the third boolean argument means the same thing it did for visibleIfTrue before passing true unchanged. Other callers of the old helper and of the old ScreenData path probably need the same update. A test should check that an empty list hides the recycler view the same way as before. It should also check that buildScreenData still yields the search landing state event.